Unmarshalling an MGCSI service element from an HLRD document does not work. The handler for this type is supposed to let the common service part, which comes from the parent `ServiceImpl`, be parsed first, and only then read its own fields such as `operatorServiceName`. Instead it hands the first event back to a handler of its own kind. The inherited data is never read, and parsing probably never makes progress. MGCSI records, and several sibling service types with the same pattern, should load fully, with both the shared service fields and their own fields set.

In `MGCSIImpl`'s inner `Unmarshaller`, state 0 is the entry point for every event: enter element, leave element, enter attribute, leave attribute and text. Each of these calls a `spawnHandlerFrom...` method with `(MGCSIImpl.this).new Unmarshaller(context)` and a next state of 1. State 1 onward handles MGCSI's own content, starting with `operatorServiceName`. The intent of state 0 is to delegate to the parent class's unmarshaller so the `ServiceImpl` part of the content is consumed first.

The problem is how Java resolves a qualified `new`. In `X.this.new Unmarshaller(...)`, the simple name `Unmarshaller` is looked up as a member type of the static type of the outer expression. That static type is `MGCSIImpl`, and its own nested `Unmarshaller` hides the one in `ServiceImpl`. So the spawned child is another MGCSI unmarshaller, which starts in state 0 and spawns yet another. The parent's content handling never runs, and this probably recurses until the stack runs out. The fix is to upcast the outer instance to `com.siemens.mitc.parser.hlrd.elmt.impl.ServiceImpl` before `.new`. The member lookup then finds `ServiceImpl.Unmarshaller`, while the enclosing instance stays the same `MGCSIImpl` object, so the parent handler fills in inherited fields on this object. I use the fully qualified name so it does not depend on imports. The upcast is always valid because `MGCSIImpl` extends that class. A plain `new Unmarshaller(context)` or `new MGCSIImpl.Unmarshaller(context)` would hit the same hiding, so neither is an option.

The same mistake exists in other service classes, in several forms: `EMLPPImpl` uses `new EMLPPImpl.Unmarshaller`, `CFBImpl` casts to `CFBImpl`, `OCSIImpl` uses `OCSIImpl.this`, and `AutoSelfLocationImpl` uses a bare `new Unmarshaller`. They all get the identical cast, and any remaining subclass of `ServiceImpl` with this state-0 pattern still needs a look. One thing to confirm is that `ServiceImpl.Unmarshaller` is visible to subclasses, meaning not private, and has a constructor taking the context type used here.

A test should unmarshal an MGCSI element carrying both inherited service content and `operatorServiceName`. It should check that it finishes without recursion, that the base-class fields are populated on the resulting object, and that the MGCSI-specific fields are set too. It should drive each of the five entry points, including documents that begin with an attribute or text, and repeat the same check for the sibling service types.